InvokeAllLambda keeps its three shared references in a holder type, A0_2, whose name says nothing, and reads them through a field just called `a`. The sibling coroutine that reloads a single content source is moving to Kotlin's standard `Ref.ObjectRef`, so the two classes would no longer accept the same holders. The lambda should take `ObjectRef` holders for all three references and read their current `element`. Behaviour should stay the same: every kind calls the three content sources in order and returns Unit, so code that captures mutable variables can build it directly.

Right now InvokeAllLambda stores three A0_2 references plus an int `kind`. In `invoke()` it switches on `kind`, but all four branches, including default, do the same thing. Each casts the ref's `a` field to ContentSource, calls `invoke()` on first, second and third in that order, and returns Unit.INSTANCE. The comment notes that if one call throws, the later ones do not run. A0_2 is only used here as a mutable box, and its name and its `a` field are unclear. Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` is the standard box for captured mutable variables, with the value in `element`.

ReloadCoroutine is getting the same treatment. Its `state` becomes an ObjectRef and it reads `state.element`. Both classes box the same ContentSource, so they should share the holder type. I'll change the import, the three field types, the constructor parameters, the local variables in `invoke()`, and every `.a` read to `.element`.

I considered storing the ContentSource values directly instead of boxes. That would change meaning, though: the box is read at invoke time, so if a value is reassigned after the lambda is built, the new value gets called. Keeping ObjectRef preserves that. I'm also leaving the four identical switch branches and the `kind` field as they are. Collapsing them isn't needed for this change and would widen it.

Edge cases stay as they are. A null `element` still fails with a NullPointerException on `invoke()`. A value that isn't a ContentSource still throws ClassCastException. A throw partway through still skips the remaining calls. The places that construct InvokeAllLambda still need a look, since they now have to pass ObjectRef instances rather than A0_2.

A test should build the lambda from three ObjectRefs holding recording ContentSource fakes. It should check that each kind, 0 through 2 and an out-of-range value, calls them in first, second, third order and returns Unit. It should reassign one `element` after construction and confirm the new source is the one invoked. Finally, it should make the second source throw and confirm the third never runs.